The selfie sticker camera code uses misleading names. The injected camera dependency is called a "repository" when it is a camera handle. The view model's provider flow is called "state" though it only holds the camera provider. The analyzer flag is called "enabled" though it controls whether the sticker background is transparent. Rename them so the code says what it does, with no change in behaviour.

Today SelfieStickerFragment has an injected field cameraRepository of type CameraHandle, and it reads cameraManager from it. SelfieStickerViewModel keeps the same handle, also as cameraRepository. The view model exposes the ProcessCameraProvider flow as state, and the fragment collects it with filterNotNull to select the front camera and rebind. SelfieSegmenterAnalyzer takes a boolean named enabled, fed from isTransparentSelfieStickerAllowed. MaskSuccessListener uses that boolean to decide whether to pass the paint. None of these names match the type or the meaning, so a reader has to trace each one to learn what it holds.

I rename each one to cameraHandle, cameraProvider and transparentBackground. These are pure renames, and every use has to move in step. That covers the fragment's field, provider collection and analyzer construction. It also covers the view model's constructor parameter, property and init assignment. Then the init function that fills the provider through suspendCoroutine, including its comment about whose executor the listener runs on. Then the injector assignment, the analyzer's parameter, and the listener's paint check. The named argument in the analyzer call must match the new parameter, or it won't compile. Tests that touch these internal members probably need the same renames. Existing behaviour tests should pass unchanged.